Several home and merchant-tab paths leave the app stuck or broken. On the newcomer home, the loading prompt stays up forever when the member has no IM username, or when the shop query fails. Switching shop from a home opened by a push with no type does not work. On the merchant tab, a page that fails to load is not fetched again on the next scroll. A page still in flight when another category is picked must not fill the new, empty list. A city the server does not list must simply show nothing. All of these should behave correctly and stay covered by tests.

I start with the home fragment. init() shows a loading prompt that finished() hides once both the shop query and the IM login have reported back. In loginIM the contacts query leads to a login attempt only on success, and only when there is a username. On an error, or with no username, nothing calls finished(), so imComplete stays false and the prompt never closes. The comment there says this outright for the error case. The shop query's failure path ends in resetLogin, which shows "获取店铺信息失败，请重新登陆" but leaves the prompt up. Those are the two hangs a newcomer can hit.

The fix I want is for every branch to report back. When the contacts query fails or there is no username, loginIM calls finished() at once, without marking IM complete. resetLogin hides the loading prompt before it shows the toast, because every failed query goes through it. The IM success callback does not run on the main thread, but the shop query calls finished() from the main thread, so I post the imComplete flag and the finished() call through viewHandler. That keeps both sides on one thread. I prefer this to locking, since the rest of the fragment already assumes the main thread. While I am here, onDestroyView should remove the gallery runnable and stop the queue. Both belong to the view, and a late response should not reach a destroyed one.

For a home opened by a push, JPushOpenNotification.getIntent with an empty JSONObject carries no type, so bundle is probably never set. updateShop then passes a null bundle to putExtras, and that probably fails. Starting SelectShopActivity with an empty Bundle in that case is the smallest change. What matters is that picking a row still goes back to MainActivity with the chosen shop.

The merchant tab's paging lives in other files, which I still need to look at. The tests describe the wanted behaviour. When searchShop.htm is down, scrolling to the end shows "请求失败，请检查网络", and the next scroll fetches the same page, so the list reaches 12 shops with no duplicates. For the race, I pick category 0 and wait for the first 10 shops. Then I scroll to start the next page and pick category 3 before that page arrives. Once the "没有数据" prompt shows, I call settle() so the late page has a chance to land, and I assert the adapter still holds 0 rows. For a city the server does not list, I remove the first city from the backend, then open the tab, settle, scroll and settle again, and expect an empty list with nothing thrown.

The home tests check the prompt directly. I remove imUsername from account 13600000000, log in, wait for the shop title, and expect ShadowDialog.getLatestDialog() to stop showing. Then I set that account's orgId to "s9", log in again, wait for the failure toast, and expect the prompt to close again. The push test opens home through JPushOpenNotification.getIntent, clicks iv_updateShop, and checks that SelectShopActivity starts. It picks row 1 and then expects MainActivity to start and loginUser's shop id to be "s3".

I need two new imports, JPushOpenNotification and ShadowDialog. The message list gets a similar failed-page retry test in its own file. The edge I care about most is the late page after a category switch, and the extra settle() is what makes that test catch it.